The TextWatcher callbacks in the tag input watcher use unclear parameter names, `editable` and `charsequence`. That makes the class harder to read, and it does not match the usual naming for these callbacks. I want the names tidied up with no change to behavior, so the watcher is consistent and easy to maintain.

The watcher has three callbacks. `afterTextChanged` and `onTextChanged` are empty. `beforeTextChanged` asks `tagView.owner` for the checked tag and unchecks it if there is one. The documented intent is that any edit clears the checked tag, so the next delete on an empty input checks a tag again instead of removing one. That logic is fine. The only problem is cosmetic: the first parameters are named `editable` and `charsequence`, which are awkward and unlike the conventional `s` used for these callbacks. I'll rename them to `s` in all three methods. None of the bodies read that parameter, so the rename cannot change behavior.

I'm leaving the logic, the Javadoc and the `tagGroup` field alone. A wider cleanup would mix refactoring with behavior, and nothing here asks for that. Nothing else needs to change for this file, since parameter names are not part of the override signature. Existing behavior tests still apply. A useful check is that editing text while a tag is checked leaves no tag checked.